The string escaping in JSHelper is a long hand-written character loop, out of proportion with what it is used for. It should be reduced to a short, readable form that still escapes backslashes, double quotes and line breaks so embedded strings stay valid JavaScript.

Right now escape walks the string char by char. It escapes backslash, double quote, single quote, \n, \r, \t, U+2028 and U+2029, and turns any other char below 0x20 into a \uXXXX escape via String.format. That is a lot of code for a private helper. I want it to be a single chain of String.replace calls covering backslash, double quote, \n and \r. The order matters: the backslash has to be doubled first, or the backslashes added for quotes and newlines would be doubled again. Replace calls are also easier to read than the switch.

The narrower set drops single quotes, tabs, other control characters and U+2028/U+2029. So the callers of escape in JSHelper still need a look. I need to confirm they wrap values in double quotes, and see whether such characters can reach them. A test should pin a string holding a backslash, a double quote, \n and \r, and check the exact escaped output.